The wallet layout bindings, starting with the one for the balance item row, are written against an unclearly named base type (app.databinding.N_2), unclear annotation types (i.P_2, i.S_2) and an unclear default-component accessor (y0.m_2.i()). That makes them hard to read and ties them to types the rest of the app should not depend on. The bindings should sit on the standard AndroidX data binding library and use its regular nullness annotations, with the same public factory methods, fields and layout. Callers that inflate or bind these views should keep working unchanged.

BalanceItemBinding is an abstract binding for R.layout.wallet_balance_item. It has two public final views, contentTv and dot. Its static factories come in pairs. The overloads without a component pass y0.m_2.i() to the deprecated ones. The deprecated ones call app.databinding.N_2.s0 with the layout id, root, attachToRoot and component. bind goes through N_2.w(component, view, layoutId) and casts the result. Fields, return values and parameters carry @P_2 or @S_2, imported from package i.

None of these names explains itself. Reading the call sites, P_2 is used where a value must not be null and S_2 where null is allowed, such as the root ViewGroup and the component. The pattern of s0, w and m_2.i() matches what data binding's ViewDataBinding.inflateInternal, ViewDataBinding.bind and DataBindingUtil.getDefaultComponent do. So I will extend androidx.databinding.ViewDataBinding directly and map P_2 to androidx.annotation.NonNull and S_2 to Nullable. s0 becomes inflateInternal, w becomes ViewDataBinding.bind, and m_2.i() becomes DataBindingUtil.getDefaultComponent().

I could keep the odd base class and put a thin alias layer over it. That would leave the dependency on the unclear types in place, which is exactly what I want to remove. I will replace the references directly. In this file I import the two annotations and write the databinding calls fully qualified. MenuItemBinding fully qualifies the annotations as well, and I'll keep each file's existing style rather than restyle it.

The public shape must not move. The constructor signature and the @Deprecated markers stay the same. The overload order also stays, and so does the rule that the component-less overloads delegate to the component ones. The null-root overload still passes null and false. The layout id in inflate and in bind must stay the same, because bind's cast throws ClassCastException if the lookup returns a different binding type. The component parameter stays a nullable Object. The class comment still refers to y0.m_2.i(), so it probably needs a look too.

The same conversion is needed in DailyFreeDialogBinding, BalanceInfoDialogBinding and MenuItemBinding. It probably also applies to the concrete *BindingImpl classes and to whatever layout-to-binding mapper resolves these layout ids. I still need to check those, and the module's dependencies, to confirm androidx.databinding and androidx.annotation are on the classpath.

A test should check four things:
- Inflating wallet_balance_item through each overload returns a BalanceItemBinding with non-null contentTv and dot.
- Passing a parent with attachToRoot false does not attach the root.
- Calling bind on an inflated root returns the same binding type.
- The deprecated component-taking overloads behave the same as the default ones.